Exchanging a prop from the prop exchange screen probably fails because the request signature is computed over the literal path template "wander/advertising/exchange/{exchangeId}" instead of the real exchange id. The signed path should match the URL actually called, so exchanges go through.

In exchangeProp, SignUtil.sign gets the path string "wander/advertising/exchange/{exchangeId}" with the braces left in as text, while the service call exchangeProp receives the real exchangeId. The server most likely signs the resolved path, so the two values never agree and every exchange is probably rejected. The other presenters' signing strings need a look too; generateTrade in IssueGoodsPresent, for example, signs its full path with advertisingId rather than only "wander/".

The smallest fix is to join the literal prefix with exchangeId, which is an int, so no encoding or null check is needed. I am leaving the sign call's other arguments alone; only the path is wrong. A test should check that the string handed to SignUtil.sign for a given id is the prefix followed by that number, with no leftover braces.